Lazy values in NotifyUpdateDialog, and in several other fragments and widgets, use a mix of in-house lazy wrappers. These come from app.binding.util, lazy, core, util and delegates, and most are named LazyProperty, LazyHolder or LazyFactory. The codebase should settle on the standard Kotlin lazy type and factory everywhere. That removes the duplicate wrappers and keeps lazy fields consistent and interoperable across screens.

Right now NotifyUpdateDialog stores forceUpdate and storeUrl as LazyProperty from the lazy package. It builds them with LazyFactory.lazyOf from app.binding.util, passing an UpdateArgumentReader with index 0 for forceUpdate and index 1 for storeUrl. As its comment says, neither is resolved in the constructor, only on the first getValue. Other classes reach for different copies of the same idea: core.LazyProperty, core.LazyHolder with core.LazyMode, and util.LazyFactory or delegates.LazyFactory. That scatter is the problem. I want every one of these fields to be a kotlin.Lazy built by kotlin.LazyKt.lazy.

I'm swapping the field types and factory calls directly rather than keeping the custom factories as thin wrappers, since a wrapper would keep the duplication alive. UpdateArgumentReader has to work as the initializer that LazyKt.lazy accepts, probably a Function0. That needs a check, along with FragmentArgumentProvider and the other readers. The default lazy is synchronized, which should be harmless for these one-time reads. Where a class used LazyMode.NONE, I map it to LazyThreadSafetyMode.NONE so the old mode is kept. Callers of getValue should compile unchanged, but every use site still needs a look. A test should confirm that the readers do not run during construction and that the first getValue returns the right argument for index 0 and index 1.